Problems that apply functions to terms do not get through the prove path correctly. Nothing on that path turns a function application into the predicate atoms that the translation and prover read. Such problems should be proved, or refuted, the same way as problems written only with predicates.

Today prove takes a formula that is already simplified, builds the constraint order from the engine environment's constants and predicates, and hands the result to translation. No step on that path rewrites function applications into predicate atoms. Yet the prover reads an n-ary function as an (n+1)-ary predicate whose last argument holds the value. So a problem that uses functions probably reaches translation in a form it does not handle.

I plan to take the parsed formula, run it through a FunctionEncoder built on the engine, and only then simplify, so that simplification sees the encoded atoms. The encoder creates fresh constants for ground applications and new predicates for functions. The order then has to bind those constants and add those predicates along with the environment's, or translation would meet symbols the order does not know. Tests should cover a ground application, an application inside a quantifier, and a problem that uses the same function twice.